On older Android releases, recording through the core service fails because it depends on process APIs those devices lack. The session should still end when the recorder finishes and exits, even if it never reports its final status, and pause/resume must keep working there.

Right now `NativeUtil` holds the `ScrdService` only to watch for status 4 in `notifyStatusMessages`, which it treats as "file written, session over" and turns into `MSG_WAITING_FOR_STOP`. The launcher starts the recorder with `Redirect.DISCARD`, and `signalRecorder` kills by `recorderProcess.pid()`. Both calls probably do not exist on older devices. Also, if the recorder dies without sending 4, the session probably never ends. Process exit is the real end of a session, so I'm moving the end-of-session signal into the launcher. `NativeUtil` then only broadcasts status to callbacks and no longer needs the service, so its constructor and the construction in `ScrdService.onCreate` change together.

Without DISCARD, the recorder's merged output has to be drained, or the pipe can fill and stall it. A watcher thread reads the stream to the end, calls `waitFor`, and sends the stop message only if `recorderProcess` still matches, so a late exit from an earlier session is ignored. For signals, I ask the recorder for its pid over IPC while it is still running, cache it, and clear it on stop. A test should record on an old-phone setup end to end and reach the stopped state with the file indexed.